Opening documents goes through several separate helpers that take different arguments. The main screen calls one from `utils` with flags, archive screens go through `ByteFormatter`, and list screens use yet another. The main screen also still calls an outdated ad-config accessor. Every screen should open a file by path the same way, and the main screen's scan-loading indicator should be usable from outside the activity.

Right now MainActivity imports `utils.openFile` and calls `openFile(this, targetPath!!, 0, true)` when a target path comes in. The TextUtils.isEmpty guard makes the non-null assertion hold. Other screens do the same job through `ByteFormatter.openFile(activity, path)` or `app.viewer.openFile`. FileListAdapter calls `context.openFile(document, isRecent)`. With several entry points, behaviour can drift between screens. I'm settling on a single context extension in `app.ext`, `openFile(path)`, and giving the DocumentBean variant its own name, `openDocument`, so the two overloads don't get mixed up. In MainActivity that turns the call into `openFile(targetPath!!)`. The old `0, true` arguments go away, so I need to confirm that the new extension behaves like the old call did with those values. I also need to switch `AdConfigManager.getInstance` to `getOrCreate`. The `fetchRemoteConfig` call itself stays the same.

`showScanLoading` and `hideScanLoading` move from private to public because code outside the activity probably needs to toggle the indicator. Their `isFinishing` checks inside the coroutine stay as they are. The ad path for when no file is given stays the same. A test should confirm that launching with a target path opens that file, that an empty path falls through to the ad, and that archive extraction still opens the extracted file.